The fast-sale guide dialog's onShow still records the "shown" flag and the exposure event through the older helper calls on EcoSPHepler and HomeGaUtils. It should use the helpers' current storage and exposure-tracking entry points, so the guide flag persists and the home exposure is reported like elsewhere.

Right now onShow logs the show and saves "is_first_show_fast_sale_guide" as true via EcoSPHepler.saveBoolean. It then reports through HomeGaUtils.reportEvent(null,16,1) and registers a FastSaleLayoutListener on targetView's view tree observer. The flag write and the report use calls that probably no longer match what the helper classes expect. I'll switch to putBoolean3 and trackHomeExposure with the same key, value and arguments. I'll keep the order and the layout-listener registration unchanged, so the guide is still marked shown the moment the dialog appears.

Renaming alone isn't enough. The name putBoolean3 is unclear, so I need to check that it writes to the same preference store and key and persists the value, or the guide may show again on the next launch. I also need to confirm that trackHomeExposure treats a null first argument and the 16/1 pair the way reportEvent did. A test should pin down three things after onShow: the stored boolean reads back true, the exposure is tracked once with those arguments, and the listener is still attached.